The chapter index strip in the catalog is decided only once, from the chapters already in the local database at startup. When the full chapter list arrives later, a long catalog can stay without its index. The index should follow the chapter list as it actually loads.

Right now `getChapterData` may fill `chapterList` synchronously from the database, and `initCatalogAndBookmark` runs straight after it. After setting the selected item and scroll position, that method checks `chapterList` to decide the index: below 20 chapters the strip is hidden. Nothing repeats that check. When `setCatalogData` later handles newly delivered chapters, it only updates the adapter's selected item. A book with few or no local chapters therefore keeps its index hidden even after it grows past the threshold.

I will move the index block out of `initCatalogAndBookmark` into its own `setIndex` method. The method is called at the end of initialisation and again at the end of `setCatalogData`. That is simpler than copying the block or deferring initialisation until data arrives. The threshold logic and the `chapterList != null` guard stay as they are. Because the method now runs more than once, I still need to check that repeating it, including any listener it attaches, is harmless.

The sibling bookmark activity needs the same fix, so I will apply it there as well. A test should start with fewer than 20 chapters, then deliver 20 or more, and expect the index to appear. It should also cover the boundary at exactly 20.